The payment and certificate job tests press buttons by looking up internal view ids, often reaching into the payment and invoice modules' resource classes, and calling performClick on whatever they find. A click fires even when the button is hidden, relabelled or moved, so the tests can pass while a user could not actually complete the flow. I want every step that stands for a person pressing something, such as "账户", "订单", "证书管理", "购买", "选择平台", "下一步", "选择发票", "暂不开具" and "立即支付", to press it by the words shown on screen. That way the tests fail when the visible screen no longer offers that choice.

Right now the helpers in PaymentJobsTest, like account, orderCentre, myCertificates and orderToConfirm, reach the next screen with calls such as findViewById(R.id.account).performClick() or findViewById(com.torsalin.chinabidding.payment.R.id.btn_confirm).performClick(). The invoice step does the same with com.torsalin.chinabidding.invoice.R.id.btn_delete. Each call proves only that a view with that id exists. It does not prove the user would see it or what it says. The "btn_confirm" id stands for "下一步" on the buy pages and for "立即支付" on the order confirmation, so the id says nothing about what the step means. The tests read as wiring checks rather than as the journeys they describe in their comments.

The root cause is that the tests are coupled to layout ids from three resource packages instead of to what is on screen. A renamed label, a button that stays in the layout but is hidden, or an id shared across pages all slip past. So I want the pressing steps to name the visible word and start from the screen's root. For a fragment that is the view JobSteps.tab or JobSteps.view already returns. For an activity it is getWindow().getDecorView(). I'll put a step in JobSteps, if it doesn't already have one, that finds the view showing a given word and taps it. Then every test file uses the same step, and CertJobsTest's certManage, pickPlatform, noInvoiceAgreementRead and personalOrder get the same treatment.

I'm not going to hide the problem with a visibility check next to each findViewById. That would keep the id coupling and the misleading btn_confirm name and add noise. Matching on text also lets me drop most of the module-qualified R references from the pressing steps. I'll keep ids where the test reads a value or works a control that has no word to tap. That covers tv_cert_total_price for the price, the tv_isRead checkbox, layout_user, the platform list's recycle and its completion button. Converting those is a separate question.

The edge cases are mostly about matching. A word can appear in more than one place. "暂不开具" later shows on the confirmation page, but the tap happens on the invoice activity's own decor view, so the root keeps it unambiguous. "购买" or "下一步" might also appear inside longer text, so the match should be the whole label, not a substring. On the "me" tab, "账户" and "订单" are probably text inside a clickable row rather than clickable themselves. The step should press the nearest clickable view at or above the matching text. It should refuse a match that is not shown.

When the word is missing or there is more than one candidate, the step should fail loudly and say which word it wanted. Ideally it also includes something like Screens.describe of the root, so a broken flow reads clearly instead of failing as a null pointer. The surrounding expectations stay as they are, including the toast texts "请选择发票" and "您需要阅读并同意《电子认证服务协议》" and the check that no "POST payment/initiatePayment" call goes out. That way the change shows the same journeys still hold.

What the tests should pin down afterwards is that each journey can be completed by tapping the labels a person sees. The tests should still move through PayAccountActivity, ConsumeOrderListActivity, RechargeOrderListActivity, PersonalBuyCertActivity, NewOpenInvoiceActivity, PersonalOrderConfirmActivity and the renewal page exactly as before. Any relabelling of those buttons should now surface as a test failure.